When the coupon popup is dismissed and then shown again as the same dialog instance, it does not behave as it did the first time. The discount Lottie animation never appears, because dismiss throws the view away and only onCreate builds it. The custom scrollbar and the bear animation also probably come back inert. Separately, the login-benefits block is anchored above another view instead of sitting at the bottom of its parent. A re-shown popup should look and animate exactly like a freshly created one, with the login-benefits block at the bottom.

Today dismiss takes discountLottieView out of its parent and then sets the field to null. Its own comment admits the catch: only onCreate creates that view, so after one dismiss both updateDiscountPosition and playDiscountAnimation return early forever. onCreate does not run again when the same dialog instance is shown a second time, so the discount animation is gone for good. I could rebuild the view in show, but that would repeat the onCreate setup. It is simpler to keep the reference through dismiss and let playDiscountAnimation re-add it to the window's decor view (cast as FrameLayout) when its parent is null. That check also leaves the first show alone, where the view is already attached.

The scrollbar and bear view follow the same pattern. Dismiss probably releases them: it detaches scrollbarView from the RecyclerView and clears the bear controller. That still needs a look in the dismiss body. Right after super.show succeeds and currentInstance is recorded, I detach and then reattach scrollbarView to recyclerView, which is harmless if it is still attached. I rebuild the Fresco controller only when bearView has no controller, is VISIBLE, and bearAnimationUrl is not empty. That way a hidden bear or a missing URL never triggers a load, and a live controller is not replaced on first show.

The login-benefits wrapper currently drops ALIGN_PARENT_BOTTOM and adds ABOVE ll_login_benefits. The block should instead sit at the parent's bottom with the 4 dp margin. So I add ALIGN_PARENT_BOTTOM and remove any ABOVE rule, leaving the margin code alone. I should check whether loginBenefitsLayout itself carries that id, since an ABOVE rule pointing at itself would explain the bad placement.

Tests should cover several cases. Show, dismiss and show again should yield an attached, playing discount view and a working scrollbar. The bear should reload when visible with a URL and stay untouched when hidden. The login-benefits block should measure at the parent's bottom with the 4 dp bottom margin.